The list-fetch configurations for observation priorities, and for the other observation lists, still implement ListFetchableConfiguration the Java-getter way. Each class keeps private backing fields and then repeats every one of them in an override getter such as getEntityClass, getListRootKey or isBreaking. The interface is becoming Kotlin properties, so these classes no longer fit it. I want each configuration to declare its values directly as property overrides, with the same endpoints, root keys, costs, continuous-token keys and breaking flag as today. That keeps the configurations short and consistent with the interface.

Right now PriorityListFetchableConfiguration holds private fields: entityClass, representation, differentialSynchronizationEnabled, listRequestDescriptor, listRootKey, a mutable maximumEntitiesPerRequest, synchronizationCost and a nullable continuousTokenKey. It then exposes each one through an override function. isBreaking() is a separate override that returns true. The request descriptor is built with named arguments method and path. ListFetchableConfiguration is moving to abstract properties, and RequestDescriptorImpl's parameters are now httpRequestType and remotePath. The getter-based overrides therefore no longer match anything and will not compile.

I'll turn each field into an override val and drop the getter wrappers entirely. Keeping private fields behind property overrides with custom get() would just be the same duplication under a new name. The property for differential sync takes the interface's name, isDifferentialSynchronizationEnabled. isBreaking becomes an override val set to true, and its KDoc stays as it is. maximumEntitiesPerRequest changes from var to val because nothing in the class writes to it. It stays Int? with value null. continuousTokenKey is always built from projectId, so it can be a non-null String, which narrows the interface's type. I should check whether the interface declares that property nullable, and check that callers don't depend on null here. The endpoint path, the "priorities" root key and a cost of 1 stay unchanged. The error-wrapping override below is left alone.

The same rewrite applies to the common observation, observation, and linked-item configurations. It also applies to any remaining implementers, and to call sites that used the getter names from Java-style code, which probably means sync code and tests. A test should check, for a given projectId, that the priority configuration reports the differential GET path with that projectId, the root key "priorities", differential sync enabled, a null maximum, a cost of 1, the per-project token key and isBreaking true.